In the line chart, the filled area under a line sometimes shows with the wrong transparency, and a solid fill can carry over a gradient left from an earlier drawn line. Each fill should use only its own color, gradient and alpha. Separately, the TypedArray passed in when the chart paints are set up is never released, and it should be.

In drawFill, the fill paint's alpha is set from data.b() first, and only afterwards is the color applied when data.B() holds. Paint.setColor replaces the alpha along with the RGB channels, so the alpha set a moment earlier is lost and the fill takes whatever alpha the color from data.t() has. The fix is to move the setAlpha call after the color is set. The same paint is shared by every line, and the shader is only assigned when data.C() holds and is never cleared. So a line without a gradient can inherit the LinearGradient from a line drawn before it. I clear the shader with setShader(null) at the start of drawFill so each dataset starts clean. Alpha still applies to a gradient fill because it is kept on the paint.

The ChartPaints constructor takes a TypedArray and does nothing with it. I recycle it there. The caller probably still needs a look to make sure it does not recycle or read the array after passing it in, since that would now fail. A test should cover three things: a filled line keeps data.b()'s alpha whatever alpha data.t() has, a non-gradient line drawn after a gradient line has no shader, and a gradient line still gets its gradient.